The import top bar's title slot and back-button slot are written against project-local composer and modifier types and helpers, not the real Jetpack Compose runtime and UI API. Other Compose code in the project is moving to the androidx types, and this file should follow so it compiles and behaves the same against `androidx.compose.runtime` and `androidx.compose.ui`. Nothing visible should change. The title still follows the import state, the body still skips when nothing changed, and the back-click handler is still remembered across recompositions.

`ImportTopBarSlot` is a `Function2` with two bodies. The first builds a modifier with a neutral background colour from the colour scheme. It then picks a title inside a replace group keyed per state type: an `ImportCredentialState` uses its own `title`, while `InProgressState` and `Complete` each use a `Phrase` string resource. Any other state throws. The second body resolves the back label and remembers a `CallbackLambda` that is keyed on `enabled`, `function1` and the state. Both bodies check a skip condition first, built from the changed flags: run unless the low two bits equal 2, with the low bit as the force flag.

The problem is that these calls go through local types: `Modifier2`, `EmptyModifier.INSTANCE`, `ComposerEmpty.DEFAULT`, an `endReplaceGroup(false)` overload, a `shouldExecute` that takes the int first, and `changedValue`. The neighbouring Compose code is switching to `Composer`, `ComposerImpl`, `Modifier` and `MutableState` from androidx. So this file has to use the same types, or the pieces will no longer fit together. I'll import `Composer`, `ComposerImpl` and `Modifier` and use them directly.

The mapping is mostly one to one. `Modifier2` becomes `Modifier`, and the empty starting modifier becomes `Modifier.Companion`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The replace groups close with the no-argument `endReplaceGroup()`. `changedValue(function1)` becomes `changed(function1)`. The one change that needs care is `shouldExecute`. The runtime form I'm targeting takes the boolean "parameters changed" first and the int flag second, so I swap the arguments instead of adding an adapter. That keeps the call sites matching what the other files now do, such as `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)` in the dropdown. A wrapper that keeps the old order would be one more local helper, which is the thing I'm trying to remove.

The semantics have to stay exactly as they are. The skip test is still `(flags & 3) != 2`, and the force bit is still `flags & 1`. Only the order changes, so I must not invert or mix them up. The replace-group keys stay the same. That matters because the keys keep the slot table stable when the state switches type. The in-progress and finished branches still call `stringResource` inside their group, and the credential branch still closes an empty group, so all three branches stay parallel. For `function1` I keep equality-based `changed`, while the state object keeps `changedInstance`. That preserves the current invalidation behaviour for the click lambda. The sentinel check must stay an identity comparison with the runtime's empty marker. Otherwise the lambda would be rebuilt on every pass, or never created at all.

Other things still need a look. Helpers such as `BackgroundModifier.background` and whatever builds the navigation slot have to accept and return `Modifier` rather than `Modifier2`. `ColorSchemeProvider.current` and `PhraseStrings.stringResource` need to accept a `ComposerImpl`, and I have to check that. Any remaining use of the local types elsewhere will probably fail to compile, which tells me what else to migrate.

A test should pin down these behaviours. Each of the three state types produces the expected title. An unrecognised state still throws. A recomposition with unchanged inputs skips the body. The click lambda instance is reused when `enabled`, `function1` and the state are unchanged, and it is rebuilt when any of them changes.